The add/edit follow-up screen keeps the follow-up type chosen from the category picker in a field called `clientName`. That name is misleading: the field never holds a client's name, only a category id, and two comments exist just to warn readers of this. The field should be named for what it actually holds, so the code explains itself. Behaviour must not change: submit still sends the picked category id as the follow-up type, alongside the client id, date, time, and other fields.

Right now `onCategorySelected` writes the picked category id into `clientName` and puts the display name into `followUpTypeText`. The submit handler then passes `clientName` to `TrainerBO.trainerService.addFollowUp`, in the slot right after `clientId`. The code only makes sense because of comments. One in the callback says the id is stored in `clientName`, and one in submit says `clientName` carries the id rather than a client's name. Anyone reading `addFollowUp(..., clientId, clientName, ...)` would reasonably think the client's name goes to the server, when it is really the follow-up type id.

The fix is to rename the field to `followUpTypeId` in the public field declaration, set it in `onCategorySelected`, and read it in the `addFollowUp` call. The submit comment that exists only to explain the misnomer can go. The callback comment becomes a short note that this id is what submit sends as the follow-up type. The `followUpId` comment stays. I am not going to reorder the arguments or touch the service signature, because the value and its position in the request stay exactly the same. Only the Java name changes.

The field is public, so I still need to search the project for other uses of `clientName` on this activity, and for any place in this file that pre-fills it when editing an existing follow-up. Any of those must be renamed too, or the build breaks. The default stays "". A test should confirm that after a category is selected, submit sends that id in the follow-up-type position, and that it sends "" when no category was picked.